In SuspendBlock's case 13, the edit-command handler reads the current session through an opaque holder type, va.v, and its unclear field J. The aim is to hold that mutable session reference in the standard Kotlin reference holder, so the code is readable and consistent with other code that captures mutable locals. Behaviour must not change.

Case 13 takes three captured values. They are the history (a4.g_2), the onValueChange callback and a session reference. It casts `this.third` to va.v and reads `.J` as a d4.d0_2 session. It runs `history.process(commands)`. If the session is non-null it pushes the value with `session.a(null, value)`, and it then reports the value through onValueChange. The holder type and field name say nothing about intent. Kotlin's `Ref.ObjectRef` with `element` is the conventional box for a captured mutable local, so I switch the cast and the read to that. I also fix the comment, which names `sessionRef.J`.

The cast only succeeds if whatever builds this block also stores an ObjectRef in `third`. Every place that writes the session into the va.v holder probably has to move to ObjectRef too, and I still need to check those. Another holder is being renamed the opposite way in this pass, from InteractionHolder and its interaction field to e1.b0_2 and c. A test should pin down that a null session skips only the push and onValueChange still fires, and that a non-null session receives the processed value.